Rule components cannot be copied today, and a property has no say in which component a query under it should become. Because of that, logic groups and set operators cannot sit as queries beside ordinary properties. I want properties to be copyable, to produce their own query component, and to tell whether another property's component may stand under them. This would let rule trees be duplicated and re-parented safely.

Today Property is a plain abstract class. It holds a name, a language Selection and a complexity. It cannot be cloned, and nothing on it says what rule component represents it. Component creation probably lives in the callers, which would have to branch on the kind of property. Now that RuleComponent is becoming Cloneable and parents are typed as PropertyComponent, I want every property to be able to build its own component. The default goes through PropertyComponent.create(rule, this). A logic property can then override this and return a LogicComponent. Dispatching on the property is cleaner than growing an instanceof chain at each call site. I'm also adding a shallow clone that turns CloneNotSupportedException into InternalError, so copied components can carry a property that is independent of the original.

For isCompatible, exact class equality is the simplest rule for "a component made for p may stand under this". It also has to return false for null. Two LogicProperty instances of different logic types are still compatible under this rule, and I think that is fine. Tests should cover that clone returns a distinct object of the same class. They should also pin down that isCompatible rejects null and rejects a subclass or a sibling class. Finally, createComponent on a LogicProperty should yield a LogicComponent.